Calling stopDaemon on a running SyslogDaemon does not stop it. The thread stays blocked waiting for the next packet and only exits once one arrives. A quiet network can therefore keep it alive indefinitely and stall shutdown. Stopping should end a waiting daemon promptly.

Right now run() loops while bRunning and calls port.receive with a timeout of 0, which blocks with no limit. stopDaemon only sets bRunning to false, so a thread parked in receive never rechecks the flag until a packet arrives. The flag is also not volatile, so the loop may never see the write from another thread. The existing comment says as much. One option is a receive timeout with periodic polling. That adds latency and churn, so I would rather have stopDaemon close the socket, which makes the blocked receive throw and drop out. I'll make bRunning volatile. I'll also close port after the loop so a normal exit releases it.

I still need to check how the loop's exception handling treats the socket exception after a close. It must notice bRunning is false and leave rather than log and spin, and it must not end on an uncaught exception. Closing twice should be harmless. The test starts the daemon, lets it block for a moment, calls stopDaemon, joins with a 2000 ms limit, and asserts the thread is no longer alive.